The hand-written view bindings, such as InputBarBinding, and the tests that cover them look up layouts and view ids through the project's own res.AppLayouts and res.AppIds holders, not through the module's generated resource class. The bindings should refer directly to the ids and layouts Android generates for the uikit module. That keeps them in step with the real resources and removes a second naming layer that has to be kept in sync by hand.

Right now InputBarBinding inflates AppLayouts.inputBar and, inside the labelled missingId block, resolves sendImage, toolsLayout, messageList, sendButton and messageInput through AppIds constants. The same pattern repeats in the other bindings: the delete-account, teenager-mode, teenager-PIN, search-with-member and message-item bindings. BindingsTest inflates layouts and checks ids the same way. I want every one of these to read from com.chat.uikit.R. Layout names become their snake_case resource names, for example R.layout.input_bar, R.layout.panel_chat and R.layout.activity_teenager_pin. View ids keep their camelCase names, such as R.id.sendButton and R.id.includedHeader. I'm swapping references only. The find-and-break structure, the order in which views are checked and the attachToParent handling all stay as they are. That order matters, because the first missing id is the one the error reports.

Every binding has to move in the same pass, and the tests have to move too, or imports of res.* will dangle. The res holder classes may have other callers, so I still need to check whether anything else uses them before deciding their fate. I also need to confirm that each R.id name matches the XML id exactly. The test expects a missing send button to produce an exception message ending in "id/sendButton", which only works if the entry name is sendButton. That test and the panel-chat test comparing includedHeader and includedToolbar root ids should pin the behaviour down.